The generated ICCT client stubs are full of casts that do nothing. Error arrays from SoaRuntimeException get cast to the types they already have, and reply arguments read from typed lists get cast to ArgType. These casts fill the build with redundant-cast warnings and make the stubs harder to read. I want the stubs free of these casts, with exactly the same runtime behaviour.

In ICCTValidationDataFactory, the catch blocks for getComponents and the operation above it turn a SoaRuntimeException into an ICCTException. They pass e.errorCodes.length, e.errorSeverities, e.errorCodes and (String[])e.errorMessages. The sibling stubs already pass e.errorMessages with no cast, which tells me the field is already a String[]. So the cast is a no-op and I can just drop it. Other stubs have the same kind of clutter: a (int) on an array length that is already an int, an (int[]) on errorCodes, (ArgType) on elements of a List<ArgType>, (byte[]) on queryArg results, and (String) on a new String.

I'm only removing casts. I won't rework the loops or the naming conventions. Each cast goes only where the static type already matches, so overload resolution stays the same. That matters for TcUtility.queryArg, because the holder's value picks the overload. The lists being cleaned up must really be declared List<ArgType>. In this file resList is a raw java.util.List, so any cast made after reading from it has to stay. Removing such a cast would turn a warning into a compile error. A compile of every stub is the real check here. A simple test can also confirm that an ICCTException still carries the same count, severities, codes and messages as the SoaRuntimeException it wraps.